The shop evaluation list response from the server carries a "show_more" flag, but our ShopEvaluateListResult mapper ignores it, so the app cannot tell whether more evaluations exist beyond what is listed. The flag should be read into the result when present, treated as false when absent, and written back out whenever the result is serialized so round trips keep it. Separately, this mapper calls the parser and generator through short, unclear method names. It should use the readable JsonParser and JsonGenerator calls that the neighbouring mappers are moving to, with no change in how existing fields behave.

Today the mapper's parse loop makes sure it starts on START_OBJECT. It then reads each field name, advances to the value, hands off to parseField and skips any children. Any other input returns null. parseField handles "shows", "total_count" and "width_style" itself and passes every other key to the base next-key list mapper. serialize writes shows (skipping null elements), always writes total_count, writes width_style through yesNoConverter, and then lets the base mapper add its fields into the same object. There is no branch for "show_more", so the key falls through to the base mapper. Unless that mapper knows the key, which I still need to check, the value is lost.

The parser and generator calls here use names like Q, T0, p1, P, x0, j1, f1, t0 and u0. Their meaning is unclear from the names alone. The sibling mappers for SkuRecordData, SkuDealData.DealItem and StoryCell.Pojo are switching to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll map each call here to its readable counterpart in the same way, so control flow stays exactly as it is. Adding a new field on top of the unclear names would make this file harder to review than the others.

For show_more, I'll add a check at the top of parseField. It assigns instance.showMore from getValueAsBoolean and returns, ahead of the existing if/else chain. That leaves the shows, total_count and width_style branches and the base-mapper fallback untouched. Because this class claims the key before delegating, it owns the value even if the base mapper turns out to handle something similar. The code also suggests another route: reading the value through yesNoConverter, as width_style does. I'm not taking it, because the server probably sends show_more as a plain JSON boolean rather than a yes/no value. On serialize I'll use writeBooleanField, so the output is a plain boolean and parses back the same way.

Edge cases. A missing key leaves showMore at the field's default, which should be false for a primitive boolean. getValueAsBoolean with no default probably gives false for null or a value it can't read as a boolean. So a malformed value degrades to false and does not throw. A repeated key means the last value wins, like the other scalar fields. On output, show_more is always written, even when false. It goes after the base mapper's fields and before the closing brace, so it lands inside the same object whether or not writeStartAndEnd is set.

Beyond this file, ShopEvaluateListResult needs a showMore boolean field that the mapper can reach, and I'll add it if it isn't there. Any UI that decides whether to offer more evaluations should read it. The post-parse step that builds shows from showPojos comes after the loop and is unaffected. The other mappers that still use the short names need the same renaming in step with this one.

A test should parse a payload with "show_more": true and check showMore is true. It should parse one without the key and check false. It should serialize both cases and confirm "show_more" is present with the right boolean, with or without writeStartAndEnd. A round trip that also includes shows, total_count, width_style and base fields should come back unchanged. That pins down that the renamed calls kept the existing behaviour, including null for non-object input and null showPojos when "shows" is not an array.